The Star constructor names its speed parameters _moveX and _moveY. That underscore style looks like the class's own fields, so they are easily confused with _MoveX and _MoveY. The parameters should have ordinary names, and star movement should behave exactly as it does now.

The Star constructor takes a position, a width to scale to, and two speeds given as fractions of the screen. It multiplies those speeds by Gdx.graphics.getWidth() and getHeight() and stores the results in _MoveX and _MoveY. The parameters are named _moveX and _moveY, which differ from the fields only in the case of one letter. In this codebase a leading underscore marks a field, so a reader can easily misread which value is the raw fraction and which is the pixel speed. I rename the parameters to moveX and moveY and keep the explicit this. on the assignments.

The change is local. Java callers pass constructor arguments by position, so no call site needs to change. SetRotationSpeed(_MoveX/2f) already reads the field, not the parameter, so it still gets the converted pixel speed. Nothing needs a dedicated test. A quick check that a star still drifts and spins as before is enough.